The binding classes look up child views through several different helpers that do the same job. This binder uses SupportUtils.findChildViewById, the notification code uses BindingUtils.findChildViewById, and the station info adapter uses ViewFinder.findChild. Each project-local helper has to be maintained, and a reader has to check that each one behaves like the standard AndroidX view-binding lookup. I want every binder to rely on the standard AndroidX child lookup, so that view-binding code looks and behaves the same everywhere. The binding results and the missing-view error reporting must not change.

LorviLinPaymentBinder builds FragmentPromptPayBinding from an inflated view. It looks up each required child in turn, starting with saveButton and backButton and continuing through amountText. Before each lookup it sets the local i to the ID it is about to check, so the exception at the end can name the first view that is missing. Every lookup currently goes through SupportUtils.findChildViewById from ui.util. Some results are only checked for presence and then dropped, such as centerGuideline. progress_bar is cast to ProgressBar and wrapped in a ProgressBinding, and scroll_content is passed to ConstraintBinding.bind.

Nothing here is broken. What is wanted is consistency. The same lookup is spread over SupportUtils, BindingUtils and ViewFinder across files, and it is probably a copy of what androidx.viewbinding.ViewBindings.findChildViewById already offers. Moving to the library method means one well-known implementation, and the local helpers can probably be deleted once nothing calls them.

I could pick one of the in-project helpers and point everything at it, but that keeps project code that duplicates the library. Using ViewBindings directly matches what generated view-binding classes normally call. It also removes any doubt about whether a helper differs in subtle ways, for example by searching differently. The signature is the same (a View and an int ID, returning a View or null), so each call site only changes its qualifier, plus the method name where ViewFinder.findChild was used. The null checks, casts, the i bookkeeping and the constructor argument order for FragmentPromptPayBinding all stay as they are.

The edge cases to watch are behavioural. The library method searches the given view's subtree and returns null when the ID is absent. I still need to confirm SupportUtils did the same and did not, for example, throw, return the root for a matching root ID, or search more widely. If it differed, a layout that happened to work before could now hit the missing-view exception. The casts stay unchecked in the same way, so a wrong view type still throws ClassCastException. The guideline and the other presence-only checks keep their meaning.

Other files need the same treatment. NotificationAdapter and BindingInflater move off BindingUtils, and StationInfoAdapter moves off ViewFinder.findChild. Other binders probably still use one of these helpers too, so I should search the project for every caller before removing any helper class. The build also needs the androidx.viewbinding artifact on the classpath. That is likely already there if view binding is enabled, but I should confirm it in the module's build configuration. Once the last caller is gone, the unused imports and the helper classes themselves can go.

A test should inflate fragment_prompt_pay, run the binder, and check that each binding field refers to the view with the matching ID, including the nested ProgressBinding and ConstraintBinding. A second test should bind a layout where one required child, such as centerGuideline, is missing. It should check that the exception still names that ID and not a later one, which pins down that the i bookkeeping survives the switch.